The score list screen still calls its base activity, the list adapter and the user-role helper by names that do not match the ones used across the rest of the app: single-letter calls like adapter.q with a and b callbacks, plus older names for the lifecycle and data hooks. Its sibling screens are being brought onto one set of readable names in the same pass. The score screen should use those same names so the project builds and the code reads clearly. Behaviour must not change: the same request, paging, tap-to-detail and title "成绩".

ScoreActivity builds on BaseRecyclerViewActivity. It reads the user role in readIntentData to get stu_id, user_name and scl_name. It builds the paginate request in buildRequestUrl, which clears list on refresh and puts scl_id and cls_id. It parses ScoreBean in onDataLoaded, appends the rows and hands them on through setListData. In initViews it sets the toolbar title and wires the tap handler. That handler goes through adapter.q, with callbacks a and b. It is unclear what those short names mean from the call site.

The base classes and the recycler/adapter API are probably being moved to one vocabulary: initData, initView, buildUrl, onDataReceived, showItems and getUserRole, plus setOnItemClickListener with onItemClick and onItemLongClick. ScoreDetailActivity, MineFragment and ParentClassFragment get the same renames. Once the base hooks carry the new names, every @Override here that keeps an old name either fails to compile or stops being called. I still need to confirm the exact signatures in BaseRecyclerViewActivity. Renaming the overrides is the smallest fix. Keeping the old names as forwarding methods in the base class would leave two vocabularies side by side, so I won't do that. The inline comment that mentions onDataLoaded should now say onDataReceived, so it still points at the right method.

The logic stays exactly as it is. Refresh still clears list before the request, and load-more still appends. Two pages of 10 still show 20 rows until the next refresh. clsId is still null for non-teacher roles. initData still calls super first, and initView still calls super before the title and listener setup. I should check that the base class still calls initData before initView, because initItemClickListener relies on adapter existing by then. The same tap handler still indexes list, which is the instance handed to the adapter in createAdapter.

A test should pin down that the screen still loads and shows the title "成绩". A refresh should leave only page-one rows, and a load-more should add to them. Tapping a row should open the detail for the row at that position. A long press should do nothing. A build of the whole module is the first check, because any missed rename shows up there.